ShareLinkTask no longer builds, because the networking layer has been renamed. SdkRuntime now hands out an HttpRequestEngine from getHttpsEngine(), and the API constants are reached through ActionRegistry.ApiConstants. ShareLinkTask still refers to HttpClient.ResponseCallback and ApiConstants.LED. It needs to use the current names so the share-link request builds again. Its behaviour must stay the same: plain HTTP in debug builds and a single HTTPS attempt in release builds.

ShareLinkTask stores an HttpClient.ResponseCallback. In run() it checks SdkRuntime.getInstance().isDebug(). In debug builds it calls getHttp on owner.getHttpsEngine(), and otherwise it calls getHttpsOnce. Both calls use the LED host and port from ApiConstants.LED, the path "/sharelink", and the stored params. The callback is wrapped in a RequestDispatcher that receives the same port, path and params. SdkRuntime now types its engine as HttpRequestEngine, so the callback's nested type has to come from there. Sibling tasks such as PurchaseRequestTask and GameRequestsThread now read ports through ActionRegistry.ApiConstants.getServerPort(), so I will reach the LED endpoint through the matching getLedHost() and getLedPort() accessors. I am assuming those accessors exist on ActionRegistry.ApiConstants, and I still need to check that.

This is only a rename. The debug/release branch, the "/sharelink" path and the params map all stay as they are. The port passed to RequestDispatcher must stay the same LED port used for the request, because the dispatcher probably uses it when it retries or reports. Whoever constructs ShareLinkTask passes the callback, so those call sites need a look to make sure they now supply an HttpRequestEngine.ResponseCallback. A test should check three things: debug mode sends through getHttp, release mode sends through getHttpsOnce, and both use the LED host and port with "/sharelink" and the original params.